In BaseFragment, the public field holding the FileListAdapter is named `presenter`, and the class comment says H() "releases the presenter". That name misleads readers about what the object is. The field should carry a name matching its type, with the comment and release logic matching it, and no change in behavior.

BaseFragment declares `public FileListAdapter presenter`. H() calls `release()` on it when it is non-null, after clearing `recyclerView` and before undoing the content-observer registration made in b(). The object is an adapter, not a presenter, so the field name and the class Javadoc both describe it wrongly. I'll rename the field to `adapter` and change "releases the presenter" to "releases the adapter". The null check and the release call stay the same, so only the name changes. I'm not introducing a getter, and I'm not changing the field's visibility. Either would be a larger API change than a rename needs.

The field is public, so subclasses and other classes probably read or assign `presenter` directly. Every one of those references has to move to `adapter` in the same change, or the build breaks. I still need to search the project for them, including any reflection or string-based access. No new test is needed for behavior. An existing test or a quick check should still confirm that H() releases the adapter exactly once when it is set and does nothing when it is null.